Several test classes start a GreenMail SMTP server on 127.0.0.1 port 25 to catch the mails the seeded Email Server sends. If another test run on the same machine already holds that port, start fails at once and the test errors out. That happens even though the port would be free a little later. Tests should wait for the port to be released and then go ahead, so that runs sharing one machine don't break each other.

Right now PasswordNotificationTasksTest, ManageUsersTest, UnauthenticatedScreensTest and SubmitAttestationRequestsTaskTest each build a GreenMail with a ServerSetup for port 25 on 127.0.0.1 and call start() once. When the port is taken, start() throws an IllegalStateException and the test dies. The port can't be changed, because the seeded Email Server points at 25. So the fix is to retry. I'll put one public static smtp() helper on PasswordNotificationTasksTest, since that class already offers the shared mailServer() helper. The other three tests then call it instead of copying a retry loop into each one.

Each attempt builds a fresh GreenMail and tries start(). On IllegalStateException it calls stop() on that instance, so any half-started server threads get cleaned up. Then it sleeps one second and tries again. On the attempt where i reaches 300 it rethrows, so a port that never frees up still fails rather than hanging forever. The callers keep their own try/finally around the returned server. With the helper in place, each test class drops its ServerSetup import, and the helper names that class fully qualified. A useful test would hold port 25 briefly, then release it, and check that smtp() returns a started server after the release.